In Prod2ViewModel, the setters setCollapse, setVisible and setLoading each take a Boolean parameter named just "z". That says nothing about what the flag means. Callers and readers have to open each body to find out. The parameters should have names that say what they mean, with no change in behaviour.

Today setCollapse, setVisible and setLoading each take a parameter called z and write it straight into collapseLive, visibleLive and loadingLive. The name is unclear and carries no meaning. In setCollapse a reader cannot tell whether true means collapsed or expanded without checking how collapseLive is read elsewhere. I'll rename the parameters to collapsed, visible and loading so each one matches the state it sets. The same cleanup is going on in nearby classes, where i/i1/i2 and str are being renamed.

This is a rename only. Each setter still assigns the same value to the same LiveData, so behaviour stays the same. The parameter names become part of the API for Kotlin callers that use named arguments. I need to search for any call like setCollapse(z = ...) and update it; positional calls are unaffected. I'll leave the toggle that flips collapseLive alone. No new test is needed. Existing tests that set these flags and observe getVisible() or getLoading() should still pass, and the project should still compile.